Some comment lines in the UI widget sources, such as the note on the half-width boxes in ButtonPanel and the class comment on ChoiceMenu, run past the project's line-length limit. They should be rewrapped to fit, keeping the wording unchanged, so the sources read consistently and pass formatting checks.

In ButtonPanel, the comment above the two half-width paintButton calls runs past the line limit on its first line. It explains that the boxes split panelWidth minus 16 px of margins, so with panelWidth 176 each box is 80 px wide and the second starts at x + 88. That matches the code: (panelWidth - 16) / 2 for the width and x + 8 + (panelWidth - 16) / 2 for the second box's x. The comment is correct, so I only move the break, putting "each box is 80 px wide…" on the second line and keeping every word. ChoiceMenu's Javadoc has the same problem and gets the same rewrap.

Nothing executable changes. paintButton arguments, the drawSprite call and the hero fields stay exactly as they are, so rendering cannot change. Other over-long comments in files I have not yet reviewed probably need the same treatment. No behavioural test applies; a style or line-length check passing and an unchanged build are enough to confirm this.